When the network looks for sinks with an acceptance filter, a mod machine that the filter rejects still ends up receiving energy: it is looked up again through the block energy capability, which bypasses the filter. Two adjacent energy cubes, one full and one empty, should share energy sensibly with the total conserved. A mod machine the filter rejects should simply not be a sink.

Today `sinkAt` takes the `IEnergyConnectable` branch only when the filter `aceita` is null or accepts the block entity. If the filter rejects a mod machine, the check fails, and the code falls through to `level.getCapability(Capabilities.Energy.BLOCK, pos, fachada)`. A mod machine probably exposes that capability as well, so the machine receives anyway through the external path. The filter therefore has no effect on the very blocks it is meant to screen. Between neighbouring cubes that is probably what breaks the exchange between a full cube and an empty one.

I want any `IEnergyConnectable` always handled through its own `ModEnergyStorage` and never passed on to the capability. Inside that branch, the filter result and `canReceive` together decide whether to return a receiver that calls `receiveEnergy(amount, false)` or to return null. A null filter still accepts every mod machine, and a machine that cannot receive still yields null. Other blocks keep using the capability lookup as before. The javadoc and the inline comment need to say that a rejected machine is no sink. A test should place two iron-tier cubes side by side, fill one, run a few ticks, and assert that the empty cube gains energy and that the two stored amounts still add up to the full cube's maximum.